On the sign-up form, the "Confirm password" field never shows its error state when it doesn't match the password. The mismatch is computed but has no visible effect, so users get no cue before submitting. The field should be highlighted whenever it is non-empty and differs from the password.

The call that renders the confirm field passes `mismatch` as the seventh argument to `LabeledTextField`. The trailing default mask is 116, the same as the email and password calls. The low bits of 116 mark parameters 2, 4, 5 and 6 as "use default". Bit 6 is the flag slot where `mismatch` goes, so the computed value is probably discarded and the callee's default is used instead. That is why the error styling never appears. Copying the mask from the neighbouring calls was harmless there because they pass `false` explicitly.

The fix is to clear bit 6 and leave the other default bits alone, which makes the mask 52. I don't add a separate error message or change `LabeledTextField` itself, because the flag already exists for this purpose. The email and password calls keep 116. `mismatch` is false while the field is empty, so an untouched form stays clean. A test should check three cases: differing passwords turn the confirm field to its error state, matching passwords do not, and an empty confirm field does not.